Loading the next page of the catalog grid no longer builds. The paging code still reads a `selectedGenre` field and writes a `hasMorePages` flag, but the catalog UI state now calls these `genreName` and `hasMore`. Scrolling a genre grid should keep appending pages for that genre until the server runs out.

The continuation loader takes the genre from `state.value.selectedGenre` and then branches on whether the type is "movie". After a successful fetch it copies the state with `isLoadingMore = false`, the new `currentPage`, and `hasMorePages = nextPage < data.totalPages`. `CatalogUiState` no longer has these names. It now holds `genreName` and `hasMore`, and `loadCatalog` writes the genre into `genreName`. `StateCollector` decides whether to call `loadMore` by checking `hasMore`. If this file kept writing the old flag, either the code would not compile or the end-of-list check would never see the result.

The fix is to rename the fields in this file. I should not add compatibility aliases to the state, because that would keep two sources of truth.

Both the movie branch and the series branch set the flag, so both need the rename. The comparison stays strict: when `nextPage` equals `totalPages`, loading stops.

A test should cover two things:
- A second page is requested in the genre set through `loadCatalog`.
- `hasMore` becomes false on the last page.